When a post links to a tweet, the reader shows only the bare link. The tweet's content does not appear: no author, text, photos or videos, and no tweet it quotes. Readers have to leave the thread to see what is being discussed.

The post should show the tweet as a card inline. The card needs the author's name, a verified label ("Đã xác minh") when it applies, the @handle, an X mark, the text, the photos and videos, and the quoted tweet as a nested card. The original link should stay visible below the card. If the tweet cannot be loaded, the card should show why. Scrolling back over the same tweet should not fetch it again every time.

`BrowserScreens` today holds only the in-app browser pieces, such as the long-press link menu built from `ClipboardCopyAction` entries inside a movable group. The parser already produces a `LinkEmbed` with a `url` and a `mediaId` for a tweet link, but nothing here turns it into content. The loader object, `ProcessCallback`, already carries an HTTP `client`, a `cache` map, the `lock` that guards it and a `clock`. Loading a tweet probably belongs to `CacheLoaderCoroutine` kind 20. I still need to check how that kind is dispatched today.

I'll add a composable `tweet(embed, composer)` that opens a movable group keyed by `embed.url`. It remembers a `MutableState` that starts empty and fills it from a `MainScope` coroutine. The work runs on `Dispatchers.IO`. It first looks in `loader.cache` under `loader.lock` for an entry keyed by tweet id, and uses it only while `expiresAt` is strictly greater than `loader.clock()`. Otherwise it calls a new `loadTweet`.

I'm porting kind 20 directly at the call rather than routing through the loader's kind dispatch. That keeps the request, parsing and caching readable in one place. Because it still uses the loader's own client, lock and cache, results are shared with anything else that reads that cache. The `TweetRef` takes the handle from the path segment after the host and the tweet id from `embed.mediaId`.

`loadTweet` requests the tweet by handle and id. Any error status becomes a failure reading "HTTP " plus the code. A successful response is parsed by a new `DividerRow.parseTweet(json, true)` from the `tweet` object. If the body's `code` is not 200, it fails with a Vietnamese not-found message. Parsing sits inside `runCatching`, so a `JSONException` from a missing author, id or screen_name becomes a failure too. So does the `IllegalArgumentException` for a bad built url. An `IOException` from the call or from reading the body is caught outside it. The result is stored under the lock with an expiry of `clock()` plus 1800000 ms on success and 300000 ms on failure. The shorter window lets a missing or rate-limited tweet be retried sooner.

Rendering goes through `tweetRows`: the avatar via `AsyncImage`, then the name, the verified label when `author.verified`, the @handle, "X", and the text only when it is not blank. Each media item becomes an `AsyncImage` described as "Video" or "Hình ảnh" plus its file name, with the query string stripped. The quoted tweet goes into a nested `Card`. `parseTweet` is called with `allowQuote` false for the quote, so nesting stops at one level. The failure message, or its `toString` when there is none, takes the place of the rows, and the embed url is always shown last. Alongside this I need the `Tweet`, `TweetMedia` and `TweetRef` data classes and `parseTweet` itself. `parseTweet` drops media without an http(s) url, lists photos before videos and clamps counts to zero or above. I also need a look at `TweetAuthor.hashCode`, since tweets are compared as data.

Tests should drive `loadTweet` with a fake client and a controllable clock. They should pin down these cases:
- A non-success status gives a failure with "HTTP " and the code.
- A body whose `code` is not 200 gives the not-found failure.
- A good body yields the parsed tweet with its quote.
- The stored expiry is clock plus 1800000 or 300000.
- A cached entry is reused only while `expiresAt` exceeds the clock.